In the course list, pulling to refresh or scrolling to load more while offline leaves the spinners running forever. A failed load-more also skips a page on the next try. A refresh that clears the list also leaves stale rows on screen. All three should behave correctly.

Today, when NetUtil.getNetWorkState returns -1, getData only sets courseListEmptyLay to status 3 and sends no request. The spinner that onRefresh or onLoadMore started never gets a completion call, so it keeps spinning. Load-more has already advanced page before getData runs, and nothing resets it. The next successful attempt then fetches the page after the one that was missed. So in the offline branch I call completeRefresh and completeLoadMore on courseListRecyclerview and step page back when it is above 1. That guard keeps a first-page refresh at 1. Calling both completions unconditionally is simpler than tracking which gesture triggered the call, and it should be harmless when a spinner is idle, though that deserves a check.

Separately, when page is 1 and results arrive, lists is cleared but the adapter isn't told. I notify courseListAdapter right after the clear so the RecyclerView isn't left out of sync with the data. A test should cover load-more while offline, which must stop the indicators and leave page unchanged. It should also cover a refresh with existing data, which must clear and redraw the list.